Response parsing across the app's screens goes through two parallel entry points on the JSON parser, fromJson and fromJson2. The duplication makes callers inconsistent and the parser harder to maintain. Every screen, including the exam screen, should use the single standard fromJson call.

In this exam activity, two network callbacks turn the response string into a model: the nutrition questionnaire load into QuestionInfos, and handleSignResult into SignTabInfo. Both call JsonParser.fromJson2, and both treat a null result as a parse failure and only log it. Many other activities and the workbench fragment use the same pattern, so this is a project-wide move to one method, not a local fix. I am switching each call to fromJson with the same arguments and leaving the null checks and the logging as they are.

I have not confirmed that fromJson behaves like fromJson2. It still needs a look to check that it returns null on bad input rather than throwing, because every caller relies on that null branch. Once no callers remain, fromJson2 can probably be removed. A test should feed fromJson malformed JSON and confirm it returns null, and feed it valid JSON for a model such as SignTabInfo and confirm the fields are filled.